Tapping "load more" in the comment header several times in quick succession fires overlapping comment-list requests. The cursor comes from the last fetched page, so parallel taps can send the same cursor and append the same page twice, or pages can land out of order. Until one load finishes, further taps should do nothing, so the list grows one clean page at a time.

Right now the rl_load_more branch of onClick only checks that mDynamicCommentAdapter is non-null. It then works out lastId: on the first load it uses the initial cursor, and afterwards it uses the last ID of the most recently fetched page, held in commentsEntity. Then it calls reqCommentData. Nothing records that a request is already in flight. A second tap before the response arrives reads the same commentsEntity and sends the same lastId, so duplicate pages get appended. A button-disable trick would mean touching view state and restoring it on every path, so I'll use a simple in-flight flag in the view instead.

The flag joins the onClick guard and gets set only right before reqCommentData. The early path that calls loadingSuccess and breaks when there's no cursor must not leave it stuck, and setting it afterwards avoids that. It has to be cleared in both the success and the error callbacks of the subscribe, first thing, so a bad or null response still unlocks the button. The callbacks probably run on the main thread, but that still needs a look. A test should confirm that two rapid taps produce one request, and that a tap after either success or failure triggers a new one.